The router clock check fails when the router reports its date with a lowercase month, such as "jan/05/2024". The date parse throws instead of producing "2024-01-05". Any month abbreviation in any letter case should be accepted, so the clock drift comparison works on these routers.

In `revisar`, when the router's date string contains a slash, it goes to `LocalDate.parse` with `DateTimeFormatter.ofPattern("MMM/dd/yyyy", Locale.ENGLISH)`. The comment above that code even gives "jan/05/2024" as the example. A formatter built by `ofPattern` is case-sensitive, though. With the English locale, `MMM` matches text like "Jan" but not "jan", so the parse throws before `delRouter` is ever built. The fix is to build the formatter through `DateTimeFormatterBuilder`, calling `parseCaseInsensitive()` before `appendPattern("MMM/dd/yyyy")`, then `toFormatter(Locale.ENGLISH)`. That leaves the pattern and locale unchanged and removes only the case requirement.

Lowercasing the input first would not help, since the formatter still expects "Jan". Uppercasing the first letter by hand is fragile. The case-insensitive builder handles "jan", "JAN" and "Jan" alike. Dates without a slash still pass through untouched. A test should check that "jan/05/2024" and "JAN/05/2024" both give "2024-01-05", and that an already ISO date is returned unchanged.